The notification helper methods for loading a reminder icon, deciding whether to show a reminder, and deciding whether to vibrate only accept category style objects. Other schedule entries, such as timer schedules, daily time entries and reminder entries, cannot be passed to them directly, even though the icon logic already branches on those types. The helpers should accept any schedule entry so callers can use them without awkward conversions.

Right now loadReminderIcon, shouldShowReminder and shouldVibrate take a CategoryStyle. Yet loadReminderIcon already does instanceof checks against types like TimerSchedule, and its doc comment talks about activity reminders, category groups and reminder entries. That suggests the real input is any schedule entry, and the narrow parameter type is what's in the way. I plan to widen the parameter to BaseEntry, which is probably the common supertype in app.schedule, and swap the import to match. Overloading each method for every concrete type would repeat code, so one wider signature is better. The existing fallbacks, the plain icon and the false defaults gated by actLoggingModule, already handle unknown kinds.

I still need to check that every member the method bodies call on CategoryStyle also exists on BaseEntry. If one doesn't, the body needs a cast or a type check. Other files probably need adjusting too, for example callers that cast to CategoryStyle or tighter overrides. Tests should pass a TimerSchedule, a ReminderEntry and a plain entry to each helper and confirm the icon, show and vibrate results are unchanged for CategoryStyle inputs.